The first tuning-panel toggle's click listener still uses generic names like firstPanelVisible and firstPanelToggle. Nothing says these are the sharpen controls, and the names no longer match how the panel holder and the blur toggle name their controls. The listener should use the holder's sharpen names and behave exactly as before.

Right now the listener calls clearSelection and updateLayout on the parent, then flips firstPanelVisible. It shows or hides firstPanelView and firstPanelExtraView from that flag, and paints firstPanelToggle opaque red (0xffff0000) when open or transparent when closed. The holder names its controls by purpose. clearSelection hides sharpenSeekBar and unsharpenSeekBar among the other tuning controls, and updateLayout clears sharpenConfigButton alongside the intensity and blur buttons. The blur toggle is also being moved to blurVisible and its descriptive control names.

So I'll rename the flag to sharpenVisible, the two views to sharpenSeekBar and unsharpenSeekBar, and the toggle to sharpenConfigButton. The call order and colours stay the same, and so does the comment that clearing and relayout happen before the flip. Any other code that reads the old field names probably needs the same renames and is worth a look. A test should click twice and check that both seek bars go VISIBLE then GONE together, and that the button goes red and then transparent.